The type serializer base class is hard to work with. Its abstract inclusion accessor is named `c()`, and its three type-id factory methods are named `d`, `f` and `e`. It sets fields on the type id through one-letter names and calls an unclear helper on the fallback path. Nobody reading or subclassing it can tell what any of these do. I want the class to read in the same Jackson vocabulary as the surrounding code, with names that say what each member is. Behaviour must stay exactly the same, so that implementors and callers only need to follow the new names.

Today `TypeSerializer` declares an abstract `c()` that returns a `JsonTypeInfo.As`. Its `d(Object, JsonToken)` builds a `WritableTypeId` and switches on `c()`. The three property styles, EXISTING_PROPERTY, EXTERNAL_PROPERTY and PROPERTY, map to PAYLOAD_PROPERTY, PARENT_PROPERTY and METADATA_PROPERTY, and each copies `getPropertyName()` into field `d`. The two wrapper styles set only field `e`. The default branch calls `i_2.c()` from `r6`. `f` and `e` both start from `d`: `f` stores a class in field `b`, and `e` stores an extra object in field `c`. The logic is fine. What goes wrong is that no name tells a reader that `c()` is the inclusion mechanism, that `d` is the property name, or that `i_2.c()` is an internal-error hook.

The fix is to name things for what they are. `c()` becomes `getTypeInclusion()`. The three factories become overloads of `typeId`. The fields become `include`, `asProperty`, `forValueType` and `id`. The fallback calls `VersionUtil.throwInternal()`. I also considered giving the factories three distinct descriptive names. Overloading fits better here, because the Javadoc already describes them as variants of one operation: "starts from d()", "same as f". The same kind of opaque-name cleanup is happening in the neighbouring sources too, for example `s6.e_2` becoming `JsonDeserializer` and `a_2` becoming `Annotated`. So this class should follow the same standard API names.

The switch and every assignment must stay semantically identical. Only the three property styles set `asProperty`. The wrapper styles leave it as constructed. A null from `getTypeInclusion()` still throws NullPointerException at the switch. The default branch still calls the internal-error helper, and if that returns, it still yields an id whose inclusion is untouched. I'll keep the Javadoc's wording on those points and only swap in the new names. I won't claim the helper always throws.

One edge case comes from the overloads. `typeId(Object, Class, JsonToken)` and `typeId(Object, JsonToken, Object)` differ only in the types of their two trailing parameters. A call that passes literal nulls in both trailing positions can match both, and neither is more specific, so it becomes an ambiguous call that won't compile. Existing callers of `f` or `e` that pass nulls need a cast. I'll need to check the call sites for that.

Several other places must change with this. `WritableTypeId` has to expose fields under the new names. That class probably changes in the same pass, and I still need to confirm its field names match. Every concrete subclass overriding `c()` must now override `getTypeInclusion()`. If one misses this, it stays abstract and fails to compile, which at least catches it loudly. All callers of `d`, `f` and `e` need updating. I also have to confirm that the `VersionUtil` import resolves to the helper the code already relied on, so the fallback behaves the same.

A test should pin the mapping for each of the five `JsonTypeInfo.As` values. For each one, check `include` on the result. Check that `asProperty` equals `getPropertyName()` for the three property styles and stays at its constructed value for the two wrapper styles. The class-taking overload should set `forValueType` and leave everything else as the two-argument form does. The object-taking overload should do the same for `id`. A stub returning null from `getTypeInclusion()` should produce a NullPointerException.